The search list fragment has several problems. It ignores the category passed in when it is created, so it always loads the default type. A failed request leaves the pull-to-refresh spinner running. A refresh that returns nothing still shows the old items. A response that arrives after the view is gone can crash the screen.

Right now `types` keeps its default value because the fragment never reads its arguments. I'll read the "ex_class" string from `getArguments()` before `getMessData()` runs. I'll use the current `types` as the fallback, so callers that pass nothing behave as before. In `onError`, only `finishLoadmore(true)` is called, so a pull-to-refresh that fails never stops spinning. I'll add `finishRefresh(false)` there and correct the comment. In the success path, the else branch only finishes the load-more indicator. When `re` is "1" (probably the refresh request), any stale rows stay on screen, so I'll call `adapter.clear()` in that case. A load-more that returns nothing still leaves the list alone.

Both callbacks can fire after the view is destroyed. Once the ButterKnife unbinder runs, `refreshLayout` is probably null. An early return on null in both callbacks is simpler than cancelling every request in flight. Tests should check that the argument is used, that the spinner stops on error, that an empty refresh leaves an empty list, and that a late callback after the view is destroyed does not throw.